The UI-component and message-type singletons (such as NoneUiType, SuccessType, DialogType and ErrorType) can no longer be used by bare name as values. They now provide a single shared instance. Result emitters that build Response objects no longer compile, and they must keep emitting the same success and error states.

ResultEmitLambda emits a success state with Response(null, NoneUiType, SuccessType) in two places. One is the early return when commission is already non-null. The other is the fallthrough after the fetch, when commission is still null. On failure it emits an error with the Persian retrieval-failure message, DialogType and ErrorType. These bare names used to denote the values themselves. Now they denote types whose value is reached through INSTANCE, so every call site has to ask for the instance explicitly.

I could add local helpers or a factory for these Response objects. The other handlers, like ResultMapper, ForgetPasswordRequestFlow and PasswordResetHandler, are getting the same plain substitution, though, so I keep it mechanical and consistent. The message text, source events and params stay exactly as they are.

Not every type changed. NoneMessageType is still used bare elsewhere, so I check each name rather than appending INSTANCE blindly.

A test should pin down that both success paths and the error path carry the same UI and message types as before. If anything compares these types by identity, it should still match the single shared instance.